The Discover tab is not usable end to end. The function grid should open the matching feature screen when a tile is tapped, and screens with sub-menus should receive their menu entries. On a first login the phone does not yet hold the user's own card, so the grid should fill in once that card arrives, not stay empty. Several calls from the embedded web portal also misbehave: image data sent to the page breaks the JavaScript string, "go back" touches the WebView off the main thread, and the session-expired notice is raised from the wrong thread. These should all work reliably.

In this fragment's view setup, the grid gets no click handling. Tiles come from getData(), which only builds entries when vCard is non-null. So on a first login, before the logged-in user's card is stored locally, there is nothing to show, and nothing later rebuilds the grid. Separately, the JavaScript bridge methods run on the WebView's JavaScript thread. htmlGoback calls webview.goBack() there directly, and the login-expired path calls Toast.makeText from there too. The picture-to-Base64 helper encodes with Base64.DEFAULT, which inserts line breaks. Those break a JavaScript string literal when the result is injected into the page.

For the grid, I'll look up the GridView in the setup code and attach an OnItemClickListener. Tiles map to screens by position, so I'll keep a string array resource, discover_menu_class_array, listing activity class names in tile order, and start each one with Intent.setClassName. I prefer this to a switch over titles in code because the list of features is data. The title travels as the "title" extra. Sub-menus are harder because existing screens read them two ways. Grid-style menus read a JSON string from MENU_LIST. List-style menus read a Serializable List<MenuBean> from a Bundle stored under "data". Rather than change every target screen, I'll supply both. I'll read the JSON array for that title from a raw resource, discover_menu.json, and also deserialize it with Gson into MenuBean objects. When the title has no entry, neither extra is set. Reading the raw file on each tap is cheap enough, and any parse failure just returns null so the screen still opens. One thing to keep straight is that the class array must stay in the same order as the tiles getData() produces. If they drift apart, the wrong screen opens.

For first login, I'll move adapter creation into a showMenu() that refreshes vCard from MyVcarUtils.getLoginVCard, resets data_list, and rebuilds the SimpleAdapter. I'll call it once at setup. If vCard is still null, I'll ask MyVcarUtils to fetch the card and call showMenu again from its success callback. That way the grid appears as soon as the card lands, without a restart. I'm assuming the callback arrives on the main thread, and that needs a look in MyVcarUtils.

For the bridge fixes, htmlGoback will parse the index as before and then post the goBack loop to the WebView. The loop still runs -num times, so only negative indexes do anything. A bad number is still caught by the NumberFormatException handler. The expiry notice switches to ToastUtil.showMessage, which probably posts to the main thread; I should confirm that. The Base64 helper switches to NO_WRAP so the output stays on one line.

Other pieces have to come with this: the imports for Gson, TypeToken, JSONArray/JSONObject, MenuBean and MyVcarUtils, plus the new array and raw resources. Each target activity also has to accept the extras I send.

Tests should pin several things down. After a saved login, the grid fills, and it also fills when the card is only fetched later. Tapping a named tile starts the right activity with the right title. Where a sub-menu exists, both MENU_LIST and the MenuBean list under "data" are present, and a list-style menu such as logistics repairs shows its entries. The Base64 handed to the page has no newlines. Going back from the page and the session-expired path both work when called off the main thread, with the expired path ending on the login screen and showing its toast.